The activity injectors type their Retrofit client setters with an unclear type, M_2, from package q8. That name tells a reader nothing and is not what callers actually pass. The client parameters should be typed as the real Retrofit client type so the signatures read plainly and match what gets injected.

SubscribedThingListingActivityInjector.injectRetrofitClient takes an M_2 from q8 and stores it straight into instance.retrofitClient. The injectors for InboxActivity, SearchActivity, MainActivity, PostLinkActivity and others use the same parameter type. It is unclear what M_2 is meant to denote. The field holds a Retrofit client, so I want the parameter to say retrofit2.Retrofit. I swap the import and the parameter type here and make the same edit in every other injector. That includes the secondary and tertiary setters and the javadoc that names the type.

This only compiles if SubscribedThingListingActivity.retrofitClient is declared as Retrofit or a supertype of it. The activity classes and their callers probably still need a look so the field types and the provided values agree. I'm not adding wrappers or qualifiers to tell the clients apart. This change is about naming the type honestly. A compile of the injector module plus a check that the injected field receives the same instance passed in is enough to pin it down.